DiscreteScrollBinding does not match the layout it is meant to bind. It inflates R.layout.discrete_scroll through the unclearly named ViewDataBinding.r, when its views actually come from the fragment_avatar layout. Inflating it should produce the correct layout and binding type, rather than failing on the cast or binding the wrong screen.

Today DiscreteScrollBinding.inflate calls ViewDataBinding.r with R.layout.discrete_scroll and casts the result to DiscreteScrollBinding. The cast only works if that layout yields a binding of this type, and its views, such as the DiscreteScrollView and MaterialButton, belong to fragment_avatar. The class comment also names discrete_scroll. Several sibling bindings have the same two faults: they point at the wrong layout and call the opaque r. LoginFormBinding already calls inflateInternal, so I am moving this class to that name as well.

I keep the class name and inflate signature as they are, because callers probably refer to them by name. I change only the layout id, the inflate call and the doc comment. Renaming the class to match the layout would be tidier, but it would ripple into every caller. A test should inflate DiscreteScrollBinding and check that the result is an instance of it with non-null views, with no ClassCastException.